In the Logger, logEvent and logPriorityEvent each carry their own copy of the steps that add an event to the pending envelope. If one copy is edited and the other is not, the two ways of logging drift apart. The queuing steps should live in one place, and both methods should behave as they do today.

Today logEvent and logPriorityEvent repeat the same five steps. Each returns null if the logger is not started, calls event.prepareForSending(), wraps the event in a RemovedContext inside a new ReverseDelta, and appends that to pending. After that they differ. logEvent flushes once pending.size reaches MAX_EVENTS and returns event.id. logPriorityEvent sends right away through sendWithData with envelope() and data, then returns event.id. I want the shared steps in one private helper that returns the event's id, or null before start. Both public methods then use the elvis form to return early when the helper gives null.

The helper must not send anything, because the follow-up step is the only real difference between the two callers. Both public methods are @Synchronized and the helper is only called from inside them, so I leave it unsynchronized. Nothing outside the Logger should need to change. Tests should check that both methods return null before start and queue nothing, that they return the event id once started, and that logEvent flushes at MAX_EVENTS while the priority path always sends.